In NewMainActivity, the parameters of onActivityResult are named i, i2 and intent, and the pay-result intent built from the deep link is called intent2. These names say nothing about what they hold, which makes the result handling and payment-return flow harder to read and review. Rename them to meaningful names without changing behaviour.

Right now onActivityResult takes (int i, int i2, Intent intent), passes them to super, and switches to tab 3 when i is 0 and i2 is -1. To see that this means "request code 0 returned RESULT_OK" you have to know the framework signature. I'll rename them to requestCode, resultCode and data, the standard names. The name data may shadow a local Uri also called data in the deep-link handling further down. That code looks like a different method, but I should confirm that before relying on it. Separately, that handler builds an Intent named intent2 to open PayResultActivity, and payResult describes it better.

This is a rename only. The literals 0 and -1, the extras "issuccessed" and "orderId", and the showTab and badge logic all stay the same. I'm deliberately not replacing -1 with RESULT_OK here, to keep the change small and clearly free of behaviour changes. Nothing outside these two scopes refers to these locals. There is no new behaviour to test, so a compile check and the existing flows are enough.